The ad helper keeps a shared static context under the name `hContext`. The "h" reads as "Huawei", but both the Huawei and the Google interstitial prepare paths write it. Both `showFullScreenAd` variants also read it to decide whether the Google ad can be shown. The name misleads anyone working on either SDK path about what the field holds and who depends on it. I want the field renamed so it plainly says it is the context saved for interstitials. Behaviour stays exactly the same, and every place in the project that uses it follows the new name.

Today `hContext` is a public static `Context` with several users. Both interstitial prepare methods assign it right after their early-return checks. The Huawei `adListener`'s `onAdLoaded` passes it to `onInterstitialAdLoaded`, so a Huawei interstitial is shown as soon as it loads. Both `showFullScreenAd` overloads show `sInterstitialAd` only when the field is an `Activity`. The field is therefore shared state for interstitials in general, while its prefix suggests it belongs to the Huawei side only. The surrounding comments already describe it as "the context saved at prepare time", so the name is the only thing out of step.

I could split it into one field per SDK, since the code has two prepare paths. That would change behaviour: today whichever prepare ran last decides the context both SDKs use. I'm not setting out to change that here. I also won't keep the old name as a deprecated alias next to the new one. Two static fields could drift apart, with one caller writing the old name while the show methods read the new one. A straight rename with no semantic change is the cleanest option. It touches every assignment and read, including the `Activity` cast in both show methods.

Because the field is public, other classes may read or write `AdHelper.hContext` directly. I need to search the project for every reference and update them all in the same change, or the build will break. I should also check for any string-based or reflective access, which a compiler would not catch.

A test should pin down that behaviour is unchanged. After a prepare call with an `Activity`, show displays the Google ad and clears `sInterstitialAd`. With a non-Activity context, nothing is shown but `sInterstitialAd` is still cleared. A Huawei load still receives the context that was passed to prepare.